The comparator that sorts the accumulated-production-by-schedule report casts its arguments to ProducaoAcumuladaPorProgramacaoView, though they already have that type. The casts are redundant and raise compiler or IDE warnings. The code should compile cleanly, and the sort order must not change.

The sort in ProducaoAcumuladaPorProgramacaoReportService uses an anonymous Comparator typed on ProducaoAcumuladaPorProgramacaoView. Because of that, o1 and o2 already arrive with the view type. Casting them again to build view1 and view2 does nothing at runtime, but it gets flagged as an unnecessary cast. The likely cause is that the comparator was once raw, taking Object parameters, and the casts stayed after it became generic.

The smallest fix is to assign o1 and o2 directly and keep everything else. I could also inline them, or swap the anonymous class for a lambda or Comparator.comparing on getOrdenaSintetico. That would be a bigger rewrite, though, and it depends on the project's Java level, which I haven't checked. Ordering still goes through getOrdenaSintetico().compareTo, so a null key still throws as it does today. A test only needs to confirm that result comes out ordered by getOrdenaSintetico, the same as before.